The breadcrumb path in the folder loader attaches each crumb's span with the bare integer 33 for its flags, and a comment is needed just to explain what that means. The flag should be stated by its meaning so readers don't have to decode it.

In FolderLoadTask, each breadcrumb segment is appended to a SpannableStringBuilder. It gets a PathSpan carrying the crumb's index i and the value 3, set over the range from start to end. The flags argument is the literal 33, and the comment above it explains that 33 means SPAN_EXCLUSIVE_EXCLUSIVE. The number itself says nothing. The comment is the only thing tying it to exclusive-at-both-ends behaviour, and either could drift without the other noticing.

I will pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE instead of the literal. The comment then only needs to describe the intent, exclusive at both ends so text typed at the edges stays outside the span. This is the simplest fix. Adding a local constant would just duplicate the framework's name. The file probably needs an import for android.text.Spanned, and I still need to check that. Behaviour should stay the same provided the constant's value equals the old literal, which the comment asserts. The " > " separator spans further down may use raw flags too and are worth a look. A test would assert that each crumb's span reports exclusive-exclusive flags.